In SessionWriteoffProcessing, service lookups through RestoServiceLocator are still wrapped in explicit casts to EntityManager and OrderPaymentEventsDao, even though the lookup already returns the requested type. These redundant casts add noise and compiler/IDE warnings. Remove them here and in related processors without changing behaviour.

In onBeforeProcessingStarted the code fetches the EntityManager with RestoServiceLocator.get(EntityManager.class) and casts the result. validateSessionSales does the same with OrderPaymentEventsDao before calling getBySessionId. These casts are probably left over from a time when the locator returned Object. It now looks generic on the class argument, so the casts are redundant. Removing them only compiles if get really returns the type of its Class parameter. I should confirm that signature before editing, and not add suppressions or keep the casts.

The same cleanup belongs in sibling classes. OutgoingInvoiceDocumentProcessor has a cast on its DAO lookup and a BigDecimal cast on MATH_MONEY_STRATEGY.multiply. ProductStockWriteoffProcessing has a needless temporary variable. AbstractDocumentProcessing has a cast on documentsByTypes.get. Runtime behaviour stays the same: the same objects are looked up and the same methods are called.

No new test is needed. What matters is that the module compiles without these casts and that the existing processing tests still pass.